On the home list, rows that scroll back into view sometimes show the previous partner's thumbnail when the new partner has no image. Tapping an entry without a link does not always open that user's profile; it depends on the entry's status. Loading another page reports the new rows at the wrong position. Every row should show the right picture or the placeholder, link-less entries should open the profile, and appended pages should display correctly.

The view holder only touches mImageThumb when thumbImage is non-empty, so a recycled row keeps whatever picture it last showed. A Picasso request may also still be in flight for the old partner and land later. For an empty thumbImage with a non-null view, I cancel any pending request and set img_placeholder. The sibling adapters need the same handling. The click handler opens UserActivity only when status > 0 and linkUrl is null. An entry with a null link and status of zero or less falls through to the link branch, which probably builds an intent from a null URL. The comment says link-less entries open the profile, so I drop the status test.

addItems calls notifyItemRangeInserted after addAll, so getItemCount() is already the new total. With 10 rows plus 5 it passes (10+5, 5) instead of (10, 5), which points past the end of the list. Subtracting the added count gives the old size. Removing the notify call would be worse, and a full notifyDataSetChanged would drop the insert animations. Tests should check that a second page reports an insertion at the old size. They should also check that a link-less entry opens the profile regardless of status, and that a reused row without an image shows the placeholder.